In NewMultiImageView's layout code, the local variable holding the summed display widths of the first pic1 and pic2 items is named `h`, which reads like a height. That misleads anyone reading or adjusting the column-width calculation. It should be renamed so the name says it is a width sum, with no change in behaviour.

The code adds `pic1.get(0).dw` and, when `pic2` isn't empty, `pic2.get(0).dw`. It stores the result in `h`. That value is then only used as the divisor when computing `left`, the first column's width: `(MAX_WIDTH - pxImagePadding) * pic1.get(0).dw / h`. The comment above it already explains this as a width ratio, so the name `h` contradicts what the value is. I'll rename it to `sw`, for sum of widths, and update its single use in the `left` expression. I'm not touching the logic, the comment, or the integer division.

Edge cases stay exactly as they are. When `pic2` is empty, `left` is 0 without dividing at all, and the `left != 0` branch still gates building the second column. This is a local variable, so nothing else needs to change. No new test is needed beyond existing layout behaviour, though one could confirm that 900 width, 12 padding and dw 400/200 still give 592.